The reader still shows the "Anyview" brand name in its home menu, About screen, help text and user-ID screen, and the tests assume it, including a test folder named after the brand. We want the product name gone from user-facing text, with tests that match.

The debranding touches several screens. AboutScreen will show AppSettings.version without the brand name under the About title. AnyviewIdScreen will use the "User ID" label. The help text and home-menu checks in StartTest and ReaderTest move to neutral wording. The export/import test in DataTest makes e/Anyview, deletes e/Anyview/anyview.config, sets anyviewRoot to "/e/Anyview/", and later reads the exported file back from that same folder. It works, but the brand survives as a folder name in the test, so I will use a neutral folder, e/sys, everywhere it appears: the mkdirs, the delete, the anyviewRoot value and the read-back path.

The config file name anyview.config, the anyviewRoot field and the messages "Require System Path!", "can't read file anyview.config!" and "Export Success!" stay as they are. The file name and those messages are what the app reads and writes, so this change leaves them alone. The test should still check the whole path. With an empty root, export is refused. With a missing file, import fails. Export then writes "lastOpenDir = /e/books/" into e/sys/anyview.config, and import restores it.